The view-model test for the STB catch-up screen only checks that the start event turns Loading into content with the repository's categories and catch-ups, and that no categories give the Empty state. It says nothing about days. The main page should open on the first channel's most recent day, and a day the user picks through eventHandle should become the page's selected day. Neither behaviour is covered, so a regression in date selection would go unnoticed. I want the test to cover the whole path: start, initial selected day, then picking an earlier day.

Today the test builds its `I18nEngine`, `TVRepository` and `MediaObjectHelper` with a generic `stub` helper. It is a dynamic Proxy that returns a mapped answer by method name, false for primitive boolean returns, and null for everything else. `stateAfterStart` wires a `TVRepository` that answers only `getTvCategoryListForCatchups` and `getAvailableCatchupsByCategoryId`. It calls `onCreateLogic`, then spins the main looper while the state is still `CatchupMainUiState.Loading`, for up to 10 seconds. The two tests check the one-category Content case (types and catch-up ids) and the empty-list case giving `CatchupMainUiState.Empty`. Nothing reads `selectedDate` or sends any action.

To check the selected day, the start flow needs real programme data. The repository must also answer `getChannelItemById` and `refreshProgrammsForCatchup`. Otherwise the use case probably finds no channel item or programmes for the first catch-up and has no day to select. So I'll build a `ChannelItem` whose `BaseChannel` and `CatchupItem` match the catch-up, with a programmes map keyed at 0L and 86_400_000L, each holding one `CatchupProgramme`. Then the latest day is 86_400_000L and the earlier day is 0L. That makes it clear whether the start picks the latest key, and whether a later pick really changes it.

The old wait loop only waits for Loading to end, which no longer works. After `eventHandle(CatchupAction.SelectCatchupDateAction(0L))` the state is already Content, so the loop would return at once with the old date. I'll turn the wait into an extension on `StbCatchupViewModel` that takes a predicate. It keeps the same 10-second deadline, the 20 ms sleep and the looper idle. The first wait is for Content, the second for a Content whose `selectedDate` is 0L. This is better than adding a fixed sleep, which would be slow or flaky.

The start, the initial date and the pick are one sequence, so I'll write them as a single test. The pick only makes sense on the state the start produced. The repository becomes a field, and the Empty scenario drops out of this file. Whether that case is still covered elsewhere needs a look. With the generic helper gone, each stubbed collaborator gets its own small proxy. The `I18nEngine` answers "ALL" for everything, so `SpecialCategoryHelper.initialize` works. `MediaObjectHelper` returns null.

One edge case worries me. The old helper returned false for primitive boolean methods, but the new repository proxy returns null for any unhandled method. If the start or date path calls a boolean-returning repository method, unboxing null throws. Such a failure may not surface as an assertion, and the wait could simply time out on Loading. If that happens, I'll answer that method explicitly rather than go back to the blanket default. Comparing `persistentList` to `listOf(catchup)` relies on `Catchup` having value equality, which it probably has as a data class. Otherwise I'd compare ids as before.

The test should pin down that the initial state is Loading, and that the start yields Content with one type and exactly the repository's catch-up. The selected date after start must be 86_400_000L, the later day. After sending the select action for 0L, the Content state's `selectedDate` must become 0L. Assertions on the state's `toString` keep the failure message readable if the start never reaches Content.